The bottom-sheet dialogs across the app all get their window background the same way after show(), but callers reach the helper on TextJoiner under many different names (applyToWindow, applyWindowBackground, styleWindow, setWindowFlag and others). The call sites should use one clearly named method that says it sets the window background, so the code reads consistently and is easier to maintain.

In this class two dialogs, loanCompare.pdfSheetDialog and the fina_loan detailDialog, are configured after show() in the same order. Each gets setLayout with MATCH_PARENT width and WRAP_CONTENT height, then a TextJoiner call with 0 and the window, then the DialogAnimation style, then bottom gravity. One site calls TextJoiner.applyToWindow and the other calls TextJoiner.applyWindowBackground. Other activities call the same kind of helper under still more names. The names hide what the call does, and applyToWindow says nothing at all.

I will point both calls here at TextJoiner.setWindowBackground. I keep the arguments and the order of the window setup as they are, so only the name changes at these sites. Because every caller is renamed together, the old entry points probably need to be consolidated or dropped on TextJoiner itself, and that still needs a look. The other activities, such as MainActivity, UCArea and the Engineer_ screens, get the same rename. A test, or at least a build, should confirm that each bottom sheet still gets its background applied after show() and still opens full-width at the bottom.